SetTextAction still calls two old method names. It reads the missing-parameter message through getString on the resource map and checks address questions with isAddressField. The shared classes have moved on to new names, and this action needs to follow so it compiles and keeps working. It should still report a missing parameter and still update CATI address fields.

When fewer than two comma-separated chunks come back from Token.split(args, 7, 3), the action currently reports "setText: " plus the ERR_SC_MISS_PARAM text. It gets that text through Ressources.resourceMap.getString. When it runs and the target variable is a Question, it asks isAddressField. If that is true, it takes the field name from position 13 of the question name and hands it to CatiRequests.setAddressField. The sibling actions (SetPasswordAction, Case2JsonCommand, File2TextCommand, AesDecryptAction) all read the same message key through getText now. So the resource-map accessor and the Question predicate have probably been renamed across the project, and this file must follow to keep compiling.

I only swap in getText and isAddressVariable. The logic around them stays the same, including the substring(13) and the chunk-count check. I still need to confirm that isAddressVariable means exactly what isAddressField meant, because the field extraction relies on the name prefix. A test should pin two things. A single argument should log the missing-parameter error. An address question should still reach setAddressField with the right field.